The play scene for this game still calls its player seats "birds". The list of seats, the spare list, the seat that is mirrored for the host, the method that creates a seat and the method that builds the character rows all use bird names. Nothing in the game is a bird, so anyone reading the scene or the room and activity code that calls it has to translate each name in their head. The seat-related names across the scene and its callers should describe seats, the host's seat and character rows. Behaviour must not change.

PlayScene holds every player as a PlayerSeat. They sit in a list named birds, with a second list named spareBirds. A method named spawnBird builds a seat, adds it to that list, registers it with the game scene and adds it to hudBar with a 40F gap. When the side is HOST, spawnBird also builds a second seat with the same data. That copy is positioned at 0,0, attached to stage, added to the list as well, kept in selectedBird and returned. setBossIndex marks the seat at an index as HOST and copies its label, name, remaining, gender and elapsed values into selectedBird. getSelectedBird exposes it. createBirdRow actually sets up the dock and the six character entries. None of these names fit what the objects are, and the comments and callers repeat the mismatch.

The fix is a pure rename. birds becomes seats and spareBirds becomes spareSeats. selectedBird becomes hostSeat, because that field only ever holds the HOST mirror copy and "selected" suggests a user choice that never happens. spawnBird becomes addSeat, getSelectedBird becomes getHostSeat, createBirdRow becomes createCharacterRows, and setBossIndex's parameter becomes seatIndex. I considered renaming PlayerSeat or the GameView interface methods such as getItems as well. That would spread further with no clarity gain, so I leave those alone. getItems still returns the same list under its new field name.

The behaviour has quirks I must keep exactly as they are. A second HOST call replaces hostSeat while the older copy stays in seats. The HOST path adds two entries to seats. Many state branches read seats.get(0).getSide(), so the list must not be empty. applyRecords compares a parsed long against the remaining plus elapsed values of seat 0 and sends TIER_3 or TIER_4 accordingly. Equal values send nothing. I am not fixing any of this here. The comments that describe these rules only need their wording updated, for example the class comment's ordering note that createHudBar must run before addSeat, and the setFieldBounds note.

Because seats is package-visible, other classes touch it directly. SubmitScore reads owner.owner.seats, and SearchEditorListener reads owner.seats for the chat label. Their comments mention the list too and need the same rename. The activity calls createCharacterRows and addSeat while loading. RoomEventHandler calls addSeat in two places and getHostSeat when it handles update_money. I still need to search the whole project for any other references to the old names, including in strings or reflection, before I consider this complete.

For verification, the build compiling is the main check, since every old name disappears. A small test around addSeat should pin down the following. A GUEST call adds one entry to seats. A HOST call adds two entries and returns the same object that getHostSeat reports. After setBossIndex(i), the host seat's name and remaining match those of seats.get(i). getItems should return the same list instance as seats.

Nothing about ordering, list contents or packet sending should shift. If a test of applyRecords exists, it should still show the strict comparisons: a larger value sends TIER_3, a smaller one sends TIER_4, and an equal value sends nothing.